After a call, dragging the floating dialog makes it jump away from where it was, often to the screen edge, instead of moving smoothly from its current spot. Closing the dialog also shuts down the whole app, including any other screen the user had open.

In AonTouch, ACTION_DOWN sets dX and dY from view.getX()/getY() minus the raw finger position. ACTION_MOVE then writes finger plus offset into the window's LayoutParams. view.getX() is the view's position inside the window, not the window's position on screen, so it is probably near zero. On the first move the window therefore ignores its saved position and jumps to near zero. For example, a window opened at 200,300 with the finger down at 500,600 should land at 210,320 after moving to 510,620, but it ends up near 10,20. The fix is to take the offset from getWindow().getAttributes().x/y, the same coordinates that ACTION_MOVE writes. I also need to update the doc comment so it talks about the window, not the view.

The close button calls finish() and then System.exit(0), which kills the process and every activity in it. Calling finish() alone closes just the dialog. A test should open another activity, start the dialog at a stored position, and do a down and a move. It should then check that the window's x/y and the stored preferences both show the move. Last, it should click close and check that only the dialog is finishing.